DividerItemDecoration uses bare 0 and 1 for orientation: in the default constructor's setOrientation call and in the checks inside getItemOffsets and onDraw. A reader has to remember which number means horizontal and which means vertical, and the comments restate the numbers without explaining them. Orientation should be expressed in terms the RecyclerView API already uses, so the intent is clear and the behaviour stays exactly the same.

Right now the default constructor reads the divider drawable, recycles the TypedArray, and calls setOrientation(0). getItemOffsets and onDraw both test `this.orientation == 1`. That branch reserves the divider's intrinsic height below each item and draws horizontal lines there. Any other value reserves the intrinsic width to the right and draws vertical lines. Nothing is broken; the meaning is just hidden. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are 0 and 1, so I can swap in those constants without changing behaviour. They also match what callers of the `(Context, int orientation)` constructor probably already pass. I'd rather reuse them than add private constants of my own, because a second set of names could drift from the framework's. I'll reword the comments to say "horizontal" and "vertical" instead of the numbers.

Edge cases stay as they are. Any value other than VERTICAL still takes the width/right branch. I'm not adding validation, because that would be a behaviour change beyond the goal. I should check setOrientation and any other place in the class that compares against raw numbers and switch those too. A test should pin down that the default constructor gives a right-hand width offset, and that VERTICAL gives a bottom height offset.